Three pager adapters in RecoveryActiveActivity (TrainPageAdapter, ActionVideoAdapter and TabPageAdapter) take their fragment manager through a parameter typed with an unclear support-library name. They should accept the standard support FragmentManager, so callers can pass what they hold and the class compiles cleanly.

Each of the three inner adapters, TrainPageAdapter, ActionVideoAdapter and TabPageAdapter, declares its constructor parameter as android.support.v4.app.ak and passes it straight to super(fm). The superclasses are the equally opaque android.support.v4.app.au and android.support.v4.app.aw. The parameter type is what callers see, though, and the activity most likely holds a normal FragmentManager, probably from getSupportFragmentManager(). So the odd type is probably why these constructors fail to resolve or fail to match at the call sites.

The smallest fix is to change only the parameter type to android.support.v4.app.FragmentManager in all three constructors and leave the bodies alone: super(fm) stays, and TrainPageAdapter still builds its fragmentCache the same way. I am not renaming the superclasses or the android.support.v4.l.o cache type here. Whether au and aw accept a FragmentManager in their constructors still needs checking. A build of the activity, plus opening the screen to confirm that both pagers page and cache fragments, is the test that matters.